Several member-centre tiles lead nowhere useful. The customer-service chat screen only shows its own class name, and the gold-coin screen shows nothing but its title. The chat should open the conversation it was given, titled with the partner's name. The coin screen should show the user's coins and the amounts they can be exchanged for, exchange one on tap, and list the records for recharges, rewards or exchanges by tab. The cart link and the user-centre web link should turn the main screen to their tab. The VIP link should leave the screen alone when there is no VIP tab. The member-centre tests should pin all of this down.

The member-centre test currently folds the "联系客服" tap into the end of a routing test that otherwise only checks ARouter paths for the collection and address tiles. It asserts that a ChatActivity comes up. It then checks that the ChatInfo in the "chatInfo" extra carries the id "kf01", reading ChatInfo's private "id" field by reflection. That was all it could check, because ChatActivity only wrote "ChatActivity" into a title view. ChatActivity now reads the ChatInfo, puts getChatName() into webview_title_text and hands the info to the ChatLayout. So the chat gets its own test, and it can check the visible title, which the test server probably supplies as "客服小美". The id check can use the public getId() instead of reflection.

CoinActivity is being filled in. It now has a coin count in tv_coin and an exchange list in rv_exchange whose rows tap through to an exchange call. It also has a record list in rv_record, switched by the tv_coin_record, tv_coin_reward and tv_coin_exchange tabs. Both adapters use the stock simple_list_item layouts, so a small row helper that reads android.R.id.text1 from a list child is enough to check what each row shows. Reaching into adapter data would not prove the text the user actually sees.

The coin test should pin the header text "金币：350" and the second exchange row "300金币 兑换 ￥3.00". It should check that the default record tab opens on "充值  +600". Tapping the first choice must send coin_withdraw with withdraw_num "100" and show the "兑换成功" toast. After the exchange the choices should be fetched again, so coin_exchange is requested twice: once on load and once on refresh. Then the exchange tab's first record should read "兑换余额  -200". The reward tab should read "打赏主播  -50" with exactly one item, so I know the list is replaced on each tab switch and not appended to. The double space between name and amount comes from the adapter's format, so the assertions must match it exactly.

The third test covers links that should move the main screen's ViewPager rather than open new screens. After opening the centre I take viewpager_main, tap "购物车", and check through FragPagerAdap.getItem(getCurrentItem()) that the shown fragment is a ShoppingCartFragment. Checking the fragment type, not an index, keeps the test from depending on tab order. Next, starting a WebViewActivity with a ucenter.php URL should turn the pager back to NewUserCenterFragment. This is the web page's way of asking for the user centre, so presumably the web screen hands it to the main screen instead of loading it.

The VIP case is an edge case. With Constant.is_member set to 1, tapping btn_go_upgrade would normally go to a VIP tab. This main screen has none, so the test asserts that MainActivity is still current and that the user-centre fragment is still selected. The behaviour must not crash, open a stray screen or jump to some other tab. Setting is_member is a global change, so the test setup probably needs to reset it between tests. That still needs a look.

The imports follow from this: Activity for the coin screen handle, plus ViewPager, FragPagerAdap and ShoppingCartFragment. The other pieces this depends on are the test server answering the coin endpoints, the chat name and the ucenter link handling, along with the layout ids activity_gold_coin brings. These live outside this test and need to line up with the values asserted here.